When a theme is applied and its wallpaper cannot be set, the apply still records the wallpaper as set. This happens when the wallpaper file is missing or the wallpaper service fails. The wallpaper-set record should be left unwritten whenever the wallpaper was not actually set, so that the saved state stays true.

Today setThemeWallPaper and getWallpager swallow their failures. A FileNotFoundException for the theme's wallpaper file is caught and printed, a null stream then goes to decodeStream, and the IOException from wallpaperManager.setBitmap is caught and printed too. The caller never learns anything failed, so it carries on and probably writes NEED_RETSET_THEME__WALLPAPER as if the wallpaper were in place. The fix is to let these methods throw IOException and have the caller's catch return ret instead of falling through. I'm keeping it narrow and not adding a separate success flag. I'll close the input streams after decoding while I'm here.

To test the service failure I need the test shadow for WallpaperManager to be able to fail on command. I'll give it a static IOException that setBitmap throws when set. The Resetter has to clear it so it cannot leak into other tests. The test then pins down two cases, and in both the preference must stay absent. In one, the theme's wallpaper file is deleted before applying. In the other, the default theme's wallpaper exists but setBitmap throws.